When the MAX mediation reports itself ready, the Facebook SDK that its Meta network depends on has not been started. MAX should only be marked initialized, and the caller told so, after the Facebook SDK has finished starting, so Meta demand works from the first request.

Right now MaxAdsAdapter.initialize posts a Runnable to a main-looper Handler. That Runnable sets AdManager.getInstance().maxInitialized to true and calls callback.onInitComplete(). Nothing else starts, so the Meta network inside MAX can be asked for ads before the Facebook SDK exists. I want to gate the same continuation on FacebookSdk.sdkInitialize instead. I'll put the Facebook startup in a small helper in the mediation package that takes the Application and a Runnable. That way the adapter only changes which thing it waits on. The Handler and Looper imports then go.

The helper needs an Application, so I cast appContext to Application. I should confirm appContext is always the application context and never an Activity, or the cast will fail at runtime.

I also still need to check that DispatchCallback runs the continuation exactly once, and on the main thread as the old post did.

A test should pin down two things. First, maxInitialized stays false and onInitComplete is not called until the Facebook callback fires. Second, both happen once it does.